The generated input adapters, including the one for DatePeriodInput, are written against a local graphql/json API: Adapters, OptionalAdapter, Present, JsonReader2/JsonWriter2. They need to build against the Apollo Kotlin 3 runtime, so the network module can drop that API and use the standard library. The JSON that gets written must stay the same.

Today DatePeriodInput_InputAdapter writes `start` and `end` independently. Each is written only when it is Present, so either, both or neither can appear, and nothing checks how they are ordered. Each value goes through Adapters.OptionalAdapter(Adapters.DateAdapter). Under Apollo 3 the equivalent building blocks are the extension helpers, `present()` on an adapter, plus the Optional.Present class. I plan to import JsonReader and JsonWriter aliased as JsonReader2/JsonWriter2 so the method signatures stay as they are. I use NullableStringAdapter.present() for both fields, which means the Date values are written as strings. I need to confirm that the DatePeriodInput field types really are Optional<String?> after regeneration. If they are not, this won't compile, and I would need customScalarAdapters.responseAdapterFor(Date.type), as DateOption_InputAdapter uses.

The same mechanical migration applies to the sibling adapters. OptionalAdapter(X) becomes X.present(), Adapters.obj(A, false) becomes A.obj(false), and IdAdapter becomes StringAdapter. The other input adapters that are not converted yet still need a look. A test should serialize a DatePeriodInput with only `start` set and check that `end` is omitted. It should also check that explicit nulls inside Present are written as JSON null.